Publishing a game comment pins its reply to BaseEntity<GameCommonList>, yet the server returns no comment list on a publish. Like, comment-like and welfare calls do the same. Typing these replies as what they really carry keeps the reactive chains honest and consistent.

PublishCommentCommand calls publishCommons on viewModel.model with the content, the game id and the rating's float value. It then composes RxSchedulers.<BaseEntity<GameCommonList>>schedulersTransformer(), shows the dialog on subscribe, and hands the result to CommonSubmitObserver. A publish reply probably only matters for its status and message. Claiming a GameCommonList payload is therefore wrong, and it couples this command to an entity it never reads. The same wrong type shows up in the like-game, comment-like and welfare-claim paths.

I'll drop the type argument and use the raw BaseEntity for the transformer, then remove the GameCommonList import. This fits only if publishCommons itself returns an observable of plain BaseEntity and CommonSubmitObserver observes BaseEntity. Those signatures still need a look and must change along with this. The dialog and observer flow stays as it is. A test should pin down that a successful publish still reaches CommonSubmitObserver and that the dialog gets dismissed on both error and completion.